In SocialActionsApi, several social actions send a request and then quietly discard the server's "error" flag. The response is read but never acted on. When the server rejects an action, the user gets no feedback and may think it succeeded. Each of these actions should show the user a visible error message whenever the server reports a failure.

In four onResponse handlers in SocialActionsApi, the only statement is `response.getBoolean("error")`, and its result is thrown away. The only effect that can happen is a JSONException being caught and printed. So a response with error set to true looks exactly like a success. The handlers already have `context` available, and the project already has the string `R.string.error_data_loading`. The smallest fix is to test the boolean and, when it is true, show a long Toast with that message. I considered passing the failure back to callers through some callback, but the handlers' only job today is to fire and forget, so a direct Toast fits without changing any method signatures. The same one-line problem shows up in each handler, and I'll fix all four the same way so none of them stays silent.

A few edge cases remain. A missing "error" key still throws, and that is still only logged. I'm leaving that alone. The context is probably an activity or the application, and I should check that a Toast from it is fine if the screen has already gone. A related change in BlacklistAdapter now also acts only when the error flag is false. A test should feed each handler a response with error set to true and expect the message. It should also feed error set to false and expect no Toast.